The store that keeps refreshed domain objects, keyed by their class, exposes its map under the name `values`. That name is vague and easy to confuse with a map's own values view, so code that writes into it reads badly. The map should get a name that says it holds domain objects, with refresh behaviour left exactly as it is.

In `domainRefresh`, three branches write into the store's map directly instead of going through a helper. Case 6 casts the result to `LiveRadarItem` and stores it. Case 7 wraps the raw list in a `CameraList` and stores that. The fallback branch builds a `Gallery` from the list and stores it. Each one puts the object under its class key and then posts an event on the bus. The map property on `DomainStore` is being renamed. `values` probably reads too much like the `values` view of a `Map`, and it does not say that the entries are domain objects. So every direct access here has to follow the new name, or the file will not compile.

This is a pure rename. The keys, the stored objects and the posted events stay the same, including case 7 posting a fresh `CameraList` rather than a `DomainRefreshedEvent`. Other places that read or write this map directly also need a look, since they must move to the new name as well. A test should pin down that after a refresh with index 6, index 7, or an index outside 0 to 9, the store returns the expected object under its class key and the matching event is posted.